The native content ad mapper proxy returns the concrete ObjectWrapper from getImage, getLogo and getBody. The RTB adapter proxy is moving to the IObjectWrapper interface for wrapped objects. These getters should return IObjectWrapper too, so wrapped objects share one type across the proxies.

Right now NativeContentAdMapperProxy's getImage, getLogo and getBody each send an empty parcel under codes 20, 21 and 15. They hand the reply to WrapperHelper.unwrap and return the result typed as ObjectWrapper. RtbAdapterProxy is switching its hasSignals, isReady and load* parameters to com.google.android.gms.dynamic.IObjectWrapper, so this mapper should do the same. Otherwise an image or body from here would not match what the adapter side takes without a cast. I'll change only the declared return types and import IObjectWrapper. The transaction codes and the empty requests stay as they are.

This only compiles if WrapperHelper.unwrap returns something assignable to IObjectWrapper. I still need to check that, and probably change it. Every caller of these three getters has to accept the interface type as well. A test should show that each getter still uses its own code (20, 21, 15) and gives back the unwrapped value, including when the reply holds no binder.